The group-id lookup in FMMap compares a node's type against bare numbers like 524288L, 16L and 32768L. A reader can't tell which node kind each number means without looking it up elsewhere, and a wrong value could slip in unnoticed. I'd like these comparisons to refer to the node types by name, so the mapping from type to node class is obvious at a glance. The behaviour must stay exactly the same.

Right now the method reads the node's type and layer handle, then walks an if/else chain. Each branch compares the type to a raw long literal and casts the node to the class that carries the group id: FMFacility, FMModel, FMImageMarker, FMLocationMarker, FMTextMarker, FMExternalModel, FMPolygonMarker, then FMDynamicMarker under 2L. The comment says each type code is matched to the node class that carries its group id and any other code leaves gid at 0, but nothing ties a literal to its meaning. The named node-type constants in FMNodeType are the natural source. I'll import FMNodeType and replace the literals with FMNODE_FACILITY, FMNODE_MODEL, FMNODE_IMAGE, FMNODE_LOCATION, FMNODE_TEXT, FMNODE_EXTERNALMODEL and FMNODE_POLYGON. A switch would need compile-time constants of a switch-compatible type, and type here is a long, so I'm keeping the if/else chain.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently send a type to the wrong cast or to gid 0. I need to check in FMNodeType that each constant equals 524288, 16, 32768, 131072, 256, 268435456 and 2097152 respectively. I also need to check that each is a long or widens cleanly to one. I'm leaving the 2L dynamic-marker branch and any later branches untouched for now. A test should build one node of each type and assert that the returned group id matches that node's getGroupId(), and that an unlisted type still yields 0.